In CloudServiceBinder, two parameter names say the wrong thing. In confirmVerifyCode the last argument is called VCodeType, and in setStatus the first is called userType. The values are really a product type and an account name: setStatus compares userType with the current account's name and passes it to logout as the account. Anyone reading or calling these methods is misled. The parameters should be named for what they hold, and behavior should stay exactly as it is.

Right now confirmVerifyCode takes an int named VCodeType and hands it straight to service.cloudProxy.confirmVerifyCode as the fourth argument. I believe that slot is a product type, in line with how productType is used elsewhere in this binder, but I still need to check the proxy's signature to confirm it. In setStatus, the string called userType is logged as the thing being logged out. It is compared with accName from the current AccountInfo2, and a match clears the current account. It is then passed to cloudProxy.logout as the account. So it is an account name, not a type, and the name misleads anyone who supplies it. The fix is to rename the parameters to productType and accountName. I prefer that to adding comments because the misleading name sits right at the signature, and parameter names do not affect the Java override contract with CloudServiceStub.

Every use inside each method body has to follow the rename: the log strings, the equals check and the forwarding calls. That way nothing refers to the old names and the logic does not change. The log text changes only in the variable it concatenates, and its content stays the same. I should probably check whether the stub or the interface definition uses the old names and rename them there too for consistency. That is optional for compiling, though, since only types and order matter. No new tests are needed. Existing ones that log out a matching account and confirm a code should still pass.